The object serializer for singletons such as ApiTransactionStatus.RefundActive is referred to by the opaque name `p1`, so readers cannot tell what it builds. The class reference should read as what it is across every supplier, with serial names and wire form unchanged.

In the supplier's case 4, the code builds a `kotlinx.serialization.internal.p1` from the serial name "com.galtaria.app.feature.transaction.model.ApiTransactionStatus.RefundActive", RefundActive.INSTANCE and an empty annotation array. The comments at similar sites already call this an object serializer. Every similar site is written the same way, for PendingKyc, PendingCooldown, SupportGrant, the various route singletons, and so on. The name `p1` says nothing, so I want every reference to read as `ObjectSerializer`.

This is a rename of the reference only. The constructor arguments stay exactly as they are, so the serial name strings, and with them the wire form, do not change. Here the reference is fully qualified. In all but one other file it comes through an import that has to change along with the call. I still need to check that the class under that name really exists and takes these three arguments. I also need to check that no file still imports or calls `p1`. A test should round-trip RefundActive and confirm it encodes and decodes exactly as before.